In the note entry screen, the local variables holding the `manual_title` field are called "details", which misleads anyone reading the code into thinking they hold a details field. Rename them so they match the title they actually hold, with no change in behaviour.

In `NoteEntry`, two locals point at `R.id.manual_title`. One is `etDetails`, which fills the field from `logEntry.title`. The other is `details`, which gets the `TextWatcher` that keeps `logEntry.title` in step with each keystroke. Both names suggest a separate details or notes field. That is confusing, because right next to them `etNotes` points at `manual_notes`. Someone reading this could easily think the title listener is writing to the wrong model field. I am renaming them to `etTitle` and `title` so each name matches its view id and the field it updates. The same kind of cleanup is going into the growth row text builder in `LogsCursorAdapter` and the medication name list in `MedicationEntry`.

These are purely local renames. Each variable is only used within its own block, so nothing else depends on the names. The lookups, the assignments and the listener body stay exactly as they are. A new test makes little sense here. Existing checks that a loaded note shows its title, and that typing updates `logEntry.title`, should keep passing unchanged.